The client-side cache topology has an inner class named as if it were a server topology, yet it holds the client's view of the pods (an array of CacheClientPod) built from a CacheTopology. Readers confuse it with server-side code. The hash-slot selection loop also uses a local variable called mod2, which suggests a second modulus when it is really a pod position. The class and that variable should be renamed to match what they represent, with no change in behaviour.

CacheClientTopology keeps two atomic references: one to the raw CacheTopology and one to a derived per-client structure. That structure is an inner class called CacheServerTopology. It wraps an array of CacheClientPod, starts out empty by default, and is rebuilt from CacheTopology.getPods() whenever the topology is set. The "Server" in the name is misleading, because the object is the client's routing view of pods. So I want to rename it ClientPodTopology. That touches the class declaration, both constructors, the generic type on _serverTopologyRef and its initializer, the default construction in the CacheClientTopology constructor, the rebuild in the topology setter, and the local in the lookup path that calls getClient(keyHash, retry).

I'll keep the field name _serverTopologyRef and the local serverTopology as they are. Renaming them would widen the change, and the type name alone already tells the reader what they hold. The class is package-private and inner, so other code should not depend on its name. Still, I should grep the project for CacheServerTopology to confirm nothing else refers to it.

In the loop that divides hashClient by mod, the remainder hashClient % mod is the candidate pod position. It is checked with isClientHash(hash, ..., mod, retry) and returned cast to int when it is free. Calling it mod2 next to mod reads like a second modulus, so pos fits better. The arithmetic, the loop bounds (hashClient != 0, dividing by mod) and the return value stay exactly the same. This is purely a rename, so existing tests of client selection should pass unchanged. No new test is needed beyond making sure it compiles and key-to-pod routing is unchanged.